Deleting RM applications can hang when a send fails. If the initial request fails, no error is reported and the reply handler stays registered. If a per-item send fails partway through, the remaining expected replies never arrive. Failures should be reported and the handler cleaned up.

In the first path, the code checks returnStatus.isSuccess() and has an empty success branch, but there is no failure branch. When the send fails, the user sees nothing, and the task stays registered with RmPlugin waiting for a reply that will never come. I'll add the failure case. It formats RMAPP_DELETE_SEND_ERROR with the hex status, sets it through ImaContext.getService().setIntProperty, and unregisters the handler. This mirrors the error reporting the loop already does.

In the loop over target items, a failed send reports the error and then breaks. parentTask.pendingCount still counts the unsent items, though, so it never reaches zero and the completion logic never runs. I'll subtract (len - i), because item i and everything after it were never sent. I'll do this under synchronized(targetItems), probably the same lock the reply path uses. If the count reaches zero, I'll report RMAPP_DELETE_REPLY_ERROR when parentTask.confirmed is set and then unregister. I'm assuming this matches what the reply handler does; that still needs a check. A test should fail the send at the first item, at a middle item, and after some replies have already arrived. In each case it should confirm the handler is unregistered exactly once.